Screen-view tracking across our activities goes through an overridden getTrackingIdentifier on UybActivity. The base activity's tracking contract is being reworked. Each screen, starting with the lock-screen multiple-choice tutorial step one, needs to keep reporting its own ProductViewIdentifier under the new contract and still compile against the changed base class.

Today this tutorial activity extends UybActivity through the implicit no-argument constructor. It overrides getTrackingIdentifier to return a ProductViewTrackingInfo for OnBoardingB1. The base class is changing, and it now apparently needs a constructor argument. The override also no longer matches, so I rename the method to getProductViewTrackingInfo and drop @Override. What consumes that name, and whether the null is read anywhere, still needs a look. I add an explicit no-arg constructor calling super(null), because Android instantiates activities reflectively and needs a public no-arg constructor.

Passing null rather than a real value keeps every subclass uniform. The same edit goes into A18, A31_A32, A70, A72, A81, A05, A09, A98, A919, A0381 and A0421. Subclasses of A09, such as the Bubbles nodes, only get the rename. I need to confirm that the base class tolerates null. A test should check that this screen still reports OnBoardingB1 and that the activity launches.